Logging out leaves parts of the user's session behind. The logout handler blanks the name keys and MEM2, but MEM3 (read elsewhere as the user id) and MEM_BATCH_ID keep their stored values. Later screens can then still act on the previous user's id or batch. Logout should clear all of the stored user values.

Right now the logout onClick in Cat_Lab_Test_Review_Table gets the default SharedPreferences and sets MEM1, MEM2 and MEM_FIRST_NAME to the empty string. Then it calls commit(), so Tcc_Menu sees the cleared values when it starts. The comment says outright that MEM3 and MEM_BATCH_ID are kept. In the other screens MEM3 is read as the user id, and some onCreate methods read MEM_BATCH_ID too. So after a logout those keys still hold the old user's data.

I will also set MEM3 and MEM_BATCH_ID to "" in the same editor, before commit(). I am using putString("") rather than remove() because the code around it treats the empty string as logged out. The comment needs rewording so it no longer says those keys are kept. The same logout block is copied into many activities, and every copy needs this change. A test should log out and then check that all five keys read back as empty.